The internal browser activity should host the Compose browser screen and inherit from the plain base activity, since it has no view model of its own. The browser screen's parameters are being renamed, and the call site has to match: the page address, share and address-display switches, the hook for links the page opens, and the close callback used by the back button and the page's own close command.

Today InternalBrowserActivity extends BaseViewModelActivity and calls InternalBrowserScreen with pageUrl, isSharable, withUrlDisplayed, resolvePlayStoreLink and onBackClick. The screen now takes url, canShare, canBrowse, onOverrideUrl and onCloseCommand, so the activity must pass the same values under those names. The Play Store lambda keeps its behaviour: it opens URLs starting with PLAY_STORE_URL through ACTION_VIEW and returns true, otherwise false. The screen calls onOverrideUrl for every link except InAppWebViewActivity.CLOSE_CMD, so returning false for everything else still lets the WebView load those links. The close lambda keeps going through onBackPressedDispatcher. The activity holds no view model, so BaseActivity is the better base; I still need to check that nothing here depends on members only BaseViewModelActivity provides.

onCloseCommand now covers two cases: the page sends the close command, or the back arrow is pressed when the navigator cannot go back. Both should finish through the back dispatcher. Every other InternalBrowserScreen caller needs the same renames. A test should confirm three things: Play Store links open externally and are not loaded in the WebView, the close command and a back press with no history both finish the activity, and the address line appears only when withUrlDisplayed is set.